In the font chooser's family field, one backspace deletes two characters instead of one. Deselecting the chosen family in the list (for example, ctrl-clicking the selected row) throws an exception. Backspace should remove exactly one character, and clearing the list selection should leave the field's text as it is.

In ListTextFieldSelectionManager, keyPressed acts only on key code 127 (DEL) and calls handleDelete. Per the class, handleBackspace works on the typed event, so the BACK_SPACE press is left to the text field's own default deletion and then handleBackspace deletes one more character. The result is two deletions per keystroke. I would rather consume the press in keyPressed when the key code is '\b' than move the backspace logic onto the press, because handleBackspace probably relies on typed-event state. The same fix belongs in AutoCompleteHandler, which has the same split between press and typed events.

valueChanged calls getSelectedValue().toString() whenever selectionFromKey is false. If the selection is cleared, getSelectedValue returns null and this throws a NullPointerException. I will skip the update when isSelectionEmpty() is true, so the field keeps its text. Tests should clear the list selection, assert the field still reads "Monospaced", then send a real press-then-typed backspace at the end and expect "Monospace".